Other parts of the app, including Java callers, need to work with the cashout meter singleton in ways it doesn't support yet. They need to fetch the singleton, push the presenter's current value into the meter's state on demand, read the current award multiple, and update the award amount. Today they have to reach into internals or duplicate logic.

CashoutMeter is a lazily built singleton exposed as `instance` in its companion. Java callers reach it through a generated accessor, and a plain companion function for them needs an explicit JVM name. The meter already has `getIndex()`, which picks the reward table via `presenter.selectRewardTable()` and returns the index for `presenter.currentValue`, defaulting to 1. It also has `addAmount` and `ensureConfig()`, but nothing republishes the presenter's value into `state` on request. Callers probably want named entry points rather than reaching into `state` or `presenter`.

I'll add a companion `getInstance()` annotated `@JvmName("obtainInstance")`, so it doesn't clash with the accessor generated for `instance`. `refresh()` calls `ensureConfig()` before publishing, the same as `formatValue`, so an unconfigured meter never publishes stale data. `currentMultiple()` and `updateAwardAmount()` stay thin delegates to `getIndex()` and `addAmount()`, so the logic isn't duplicated. Tests should check that `refresh()` publishes `presenter.currentValue`, that `currentMultiple()` falls back to 1 with no table, and that both getters return the same singleton. Callers in other files still need updating.